NotificationPosterFactory and its sibling factories implement the project's own ValueFactory and take Provider2 dependencies, not the standard Dagger Factory and javax.inject Provider. That keeps them out of step with factories that already implement Factory. They should all use the standard injection types so the graph is wired one consistent way.

Today NotificationPosterFactory implements ValueFactory and holds three Provider2 fields, for context, timestamp store and event logger, which it takes through its constructor. Some factories, such as DownloadStateStoreFactory, AdvertisingIdTaskFactory and TripDaoFactory, already declare Factory but still take Provider2. So two sets of injection types are in use side by side. I want every factory on Dagger's Factory and javax.inject.Provider. Wrapping or adapting Provider2 would keep a second abstraction alive with nothing gained.

In this file that means importing dagger.internal.Factory and javax.inject.Provider, switching the implements clause, and retyping the fields and constructor parameters to raw Provider. The casts in get() stay as they are, and get() still returns Object. The same switch has to happen across the other factories, including the NotificationReschedulerFactory doc comment and the create() methods. NotificationTaskHandlerFactory's cast should become GcmNetworkManager. Any callers that build these factories still need a look, to check they now pass Provider instances. With raw providers, swapped arguments still compile, so a test should build each factory with real providers and check that get() returns the right type without a ClassCastException.